The generated binding classes, including SpinnerRowBinding and its sibling row and bar bindings, implement an interface named h0.a_2, expose their root through a method called b(), and look up children through h0.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Callers can't pass these bindings to anything that expects an ordinary view binding, and they can't call the usual getRoot(). I want these bindings to behave as standard AndroidX view bindings, with the same lookup order, IDs and failure behaviour they have now.

Today SpinnerRowBinding implements h0.a_2 and returns its RelativeLayout root from b(). Its bind method walks eight child IDs in a fixed nested order, starting at 2131362097 and ending at 2131362601. Each one is fetched through h0.b_2.a(rootView, id). The variable i tracks the current ID, so the first null ends the chain and that ID goes into the error message. ShortScrollbarBinding, InputRowBinding and SearchBarBinding2 follow the same pattern with labelled missingId blocks.

The problem is only the names. a_2 plays the role of a view binding interface, b() plays the role of its root accessor, and b_2.a plays the role of a child lookup. Because of that, anything written against androidx.viewbinding.ViewBinding and getRoot() can't use these classes. I'll have SpinnerRowBinding implement ViewBinding, rename b() to getRoot() with the same RelativeLayout return type, and route every lookup through ViewBindings.findChildViewById.

An alternative is to keep h0.a_2 and add a getRoot() alongside it. That would leave two parallel interfaces and keep the unclear types alive, so I'll replace them outright. SpinnerRowBinding imports the AndroidX types, while the sibling files use fully qualified names. Either style works, and I'll keep each file's existing style.

The bind logic itself must not change. The casts, the ID order, and the assignment of i before each lookup all stay as they are. The root still has to be a RelativeLayout, or the cast throws ClassCastException.

Renaming b() breaks its callers. Every call site of the old accessor on these bindings probably needs updating to getRoot(), and I still need to search the project for them. The covariant RelativeLayout return type stays valid against ViewBinding's View getRoot(). I also need to confirm the AndroidX viewbinding dependency is on the classpath. After that, I'll check whether h0.a_2 and h0.b_2 have any users left before deciding what to do with them.

A test should inflate the spinner row layout and bind it. It should then check that getRoot() returns the same RelativeLayout that was passed in, and that each of the eight fields is non-null. A second test should bind a layout with one child ID missing. It should confirm the bind fails and that the message names the first missing ID in the existing order, for example 2131362102 when the first two are present.